Code that opens the IM host screen picks the feature page by a bare string: "call", "groupcall", "live" or "meeting". This is spread across the integration setup, the live-start screen and the meeting entry fragment. A typo compiles fine and only fails at runtime, on paths like incoming calls that are hard to exercise. Callers should name these pages in a way the compiler checks, with one source of truth.

Right now each caller builds the launch intent by passing a hand-typed feature key to ImHostActivity.intent. In this file that happens three times. The full-screen incoming-call notification intent and the incoming-call handler both pass "call", and the group-call handler passes "groupcall". The live-start screen passes "live" and the meeting entry fragment passes "meeting". Nothing ties these literals to whatever ImHostActivity actually switches on, so a misspelling or a later rename breaks the route without any compile error. The incoming-call paths are the worst place for that, since they rarely run during development. Because ImHostActivity already owns the routing, its constants (F_CALL, F_GROUPCALL, F_LIVE, F_MEETING) should live there, and every caller should reference them.

I'm leaving the intent(Context, String) signature alone and not moving to an enum. That keeps the extra a plain string and avoids touching how the host reads it. I still need to confirm that the constants' values match the literals the host currently compares against. Otherwise an old intent or another caller using a raw string would stop routing.

The extras ("incoming", "incomingSid", "peerUid", "audioOnly", "gcConfig") and the launch flags stay unchanged. Other files may still pass raw strings and should be searched and converted too. A test should check that each constant resolves to the expected page inside ImHostActivity.